The employee-locks test only covers the locks list on EmployeeLockAC. Before an admin opens that list, they see the employee's profile screen, EmployeeInformationAC, which shows a count of locks granted to that employee. Nothing currently checks that this count matches what was actually granted. The test should also show that the profile screen reports the right number of locks for the employee before the list is opened, so a wrong count gets caught.

Right now the test registers an admin, creates a company, adds Bob, and grants him one lock through the server. It then sets BaseActivity.companyCode and builds EmployeeLockAC with Bob's lick_id, name and role, and checks the recycler view. The employee profile screen that leads to that list, EmployeeInformationAC, is never started, so its lock-count field is never exercised.

I'll extend this same test instead of writing a new one, because the grant setup is already in place and the count and the list should agree. After companyCode is set, I build EmployeeInformationAC with the extras it probably reads: code, tv_name, lick_id and role 2. Then I find tv_lock_num and wait with Session.await until its text is "1台". The count most likely arrives through an asynchronous request, so a direct assertion right after setup could run before the text is set. Comparing with contentEquals against the CharSequence avoids a toString call on the text. The extra keys need checking against the activity, especially the unusual "lick_id" and "tv_name".

I'm renaming the test so its name covers both the count and the list, and adding imports for Activity and EmployeeInformationAC. The list part stays as it is after that point. The new check pins down that exactly one granted lock shows up as "1台" on the profile screen. If the field never reaches that text, await will fail instead of passing on a stale value.